An FTP download writes straight into the final local file. If the transfer fails partway, a truncated file sits where consumers expect a complete one. Separately, the polling loop keeps using a dead connection after an error. Downloads should appear only when finished, and the loop should recover by reconnecting.

The download method streams `is` into a `FileOutputStream` opened on `file`. Any reader watching that path can pick up a half-written file, and an aborted transfer leaves garbage under the real name. It looks like there is already a `file_tmp` (with `lptmp` as its path) alongside `file`/`lp`, so I'll write to `file_tmp` and only after flush and close move it into place. `File.renameTo` usually fails when the target exists, so I delete an existing `file` first. If the rename still fails I throw an `IOException` that names `lptmp` and `lp`, so `completePending` and the remote `ftp.rename(fptmp, fpdowned)` are never reached and the remote file is not marked downloaded. A test should check that a stale `file` gets replaced and that a failed rename throws before the remote rename runs.

In the polling loop, the catch only prints the stack trace, so the next iteration reuses the same `c`, which may be broken. In that catch I'll sleep 30 seconds to avoid a tight reconnect loop, handling `InterruptedException` on its own, and then reassign `c` from `FtpUtil.connectFTP(ip,port,user,pwd)`. Whether `connectFTP` can throw or return null here, and what happens to the old session, still needs a look.